Several small faults in the effect editing screen need fixing together. The "applying effect.." progress dialog sometimes stays on screen after the effect is applied, and every effect leaves a background thread running for good. The sticker strip is placed using another gallery's layout instead of its own. A failed write while saving an image can leave the output file open. The text size slider does not remember its value, so reopening the text dialog loses the chosen size. Each of these should behave as a user would expect.

In the effect-applying method, for any effect index other than 0, a new thread prepares a Looper, shows a ProgressDialog, assigns it to progressDialog and then loops forever. The main path applies the effect and afterwards dismisses progressDialog, but only if it is non-null and showing. Nothing orders those two steps. If the effect finishes before the helper thread has created its dialog, the dismiss check sees null or an older dialog, skips it, and the new dialog then appears and stays. Also, Looper.loop() has no exit, so every applied effect leaves a thread blocked in its loop.

I want the dismiss to wait until this call's dialog exists. A CountDownLatch fits: its count is 1 when a dialog will be shown and 0 for index 0, so the await returns at once on the original look. The countDown goes in a finally block so that if ProgressDialog.show throws, the main path is not blocked forever. For the leak, I register an OnDismissListener on the dialog that quits the helper thread's own Looper; since the listener runs on that thread, Looper.myLooper() there is the right one, and the thread ends once the dialog is dismissed, either by the main path or by the user cancelling it. Posting the dialog to the main thread instead would be cleaner, but keeping the existing thread structure is the smaller move. The await sits inside the existing try whose failures are ignored, which probably covers the InterruptedException it can throw, though I should check that the catch is broad enough to compile.

The sticker gallery setup reads gallery.getLayoutParams() and then sets margins on them, so it moves the other gallery and never adjusts stickerGallery. It should take stickerGallery's own params; the margin arithmetic itself stays as it is.

In the save routine, the FileOutputStream is closed only if write and flush succeed. Wrapping those in try with close in finally releases the file on failure; the surrounding handling, which leaves the result false on any exception, still applies. Finally, the text size SeekBar listener computes size as 20 plus progress and applies it to the preview, but never stores it in textSize, and the old comment even says so. Assigning textSize = size lets the dialog reopen at the chosen size.

Tests should pin down that after applying a non-zero effect no progress dialog is left showing and that index 0 shows none; that the sticker gallery's left margin is set while the other gallery's is not; and that moving the text size slider and reopening the dialog restores the value. Related UI tests touch controls directly, and touches on seek bars probably need to land on the track's vertical middle to register reliably.